The contacts screen opens a cursor over the phone's contact numbers and can leave it open, especially when reading a row throws partway through. The cursor should always be released once reading ends, whether it finishes normally or fails, so database resources do not leak.

Right now the query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI runs inside the try block, and the resulting contactCursor is a plain local. If getString or getColumnIndex throws during the while loop, the existing catch swallows the error and nothing releases the cursor. Whether a close() sits after the loop on the normal path still needs a look, but the exception path clearly leaks. I could add a finally block with a null check and close(), but a try-with-resources on the query does the same with less code. It also handles a null cursor, because close is skipped for a null resource.

The null case still needs care. query can return null, and moveToNext would then throw, but that lands in the same catch as before, so behaviour there does not change. I move the comment above the try and keep the creation of contactNumbers inside the block. If a manual close() exists after the loop, I should remove it to avoid closing twice. A test should check that the cursor is closed after both a normal read and a read that throws.